The shared callback class in androidx.room is named with a single letter, and its fields are just `a` and `b`, so call sites such as the song-list fragment's copyright click read as opaque. Give the class and its members descriptive names so the dispatch by kind is understandable, without changing any behaviour.

Today the song-list fragment imports `androidx.room.c`. On a non-removal click it calls `c(this, 10).invoke(SongInfoModel(item, arrayListOf()))`. The class stores the object it acts on in `b` and the behaviour selector in `a`. It then casts both according to `a`. For kind 10 it casts `b` to CommonMyselfSongListFragment and starts CopyrightActivity with the song. None of this is visible from the name `c`. I want to rename the class to SharedCallbackFunction, the fields to `target` and `kind`, and the invoke parameter to `value`. The argument order, target first and kind second, stays the same.

The rename has to happen everywhere the class is used, or compilation breaks. That includes the lyric-list fragment (kind 9) and the Java FilteringPredicate cast. It also covers LyricAiCreateActivity (27), HomeRankFragment (24) and PageListHelper (15), including that file's comment that mentions "c kind 15". There may be other callers, and a project-wide search still needs to confirm that. The fields keep `@JvmField`, so Java readers will see the new field names directly, and any that read `a` or `b` need a look. A test should check that kind 10 still opens the copyright screen with the song, and that a mismatched target still throws ClassCastException.